The download-map-area view model no longer lines up with the map view model it extends or with the solvadex map helpers. It still calls the old names for the map view accessor, the attach hook, the current map, the dialog event stream, the load-error state, the basemap update stream, the map item and the settings holder. It also uses the old helper calls for tiled layers and spatial reference. The screen should build again and work exactly as before: the same download-area preview, scale choices, reference-basemap checks and download gating.

This view model extends `MapViewModel` and uses a lot of what that class provides. It reads the map view through `getMapView2()` and hooks in through `onMapViewAttached2`. It reads the map from `currentMap` and posts alerts to `dialogEvents`. It gates downloads on `mapLoadError` and `mapLoadFailed`, pushes a reference basemap into `basemapLiveData`, takes the portal item from `mapSource.item` and reads scale limits from `appSettingsHolder`. From solvadex it uses extension properties (`tiledLayers`, `vectorTiledLayers`, `allTiledLayers`, `allVectorTiledLayers`) and `findSpatialReference()`. The logic itself is fine. What breaks it is that these names have drifted from the base class and the helpers.

In the base class the map is in `mapLiveData`, alerts go through `alertLiveData`, and the load error is `loadStateLive`, a `MutableLiveData<MapLoadError?>`. The base class is also gaining a `mapLoadFailed` flag, set from `hasFailedLayers` when a map loads. That lets me keep `addSource(mapLoadFailed)` and the `mapLoadFailed.value != true` check unchanged. I still need to confirm that `getMapView()`, `onMapViewAttached`, `basemapUpdates`, `getMapItem()` and `mapSettingsHolder` are the current spellings in the base class. On the solvadex side, the layer accessors are now functions (`getTiledLayers()`, `getVectorTiledLayers()`, `getAllTiledLayers()`, `getAllVectorTiledLayers()`), and the basemap's spatial reference is read as the `spatialReference` property.

I could add compatibility aliases to `MapViewModel` so this class keeps its old names. But that leaves two vocabularies for the same state, and other subclasses would never converge. So I'll rename the call sites here one for one and leave the behaviour alone. The renames cover: the imports, every `getMapView2()` in the extent listener, the initial extent update, `buildDownloadPreview` and `updatePreviewRect`, the override name, all reads of `currentMap.value`, both `postEvent` calls, the `canStartDownload` mediator source and `canShowDownloadPrompt`, the basemap assignment, the portal item lookup and the two `allowableDownloadMapScaleRange` reads.

The semantics have to survive the renames. `canShowDownloadPrompt` treats a null error as "no error", and `loadStateLive` is declared nullable with a null default, so `loadStateLive.value == null` reads the same way. The `canStartDownload` mediator must still recompute whenever the load error changes, so its source switches to `loadStateLive`. Order matters in the reference-basemap path: the basemap is set before `referenceBasemap` so that `canDownloadAllLayers` flips after the basemap is in place. That ordering stays. `getMapItem()` returns something nullable, so the safe call keeps the early `return null` when no portal item is available. The spatial reference comparison now uses a property instead of a lookup call, and I should check that its null behaviour matches what the mismatch check expects. Layers that fail to load still count as matching.

The scale logic needs care too. It collects vector tiled levels of detail before tiled ones, in a `LinkedHashSet` whose order decides the selected level. That only holds if `getAllVectorTiledLayers()` and `getAllTiledLayers()` return the same layers in the same order as the old properties, which I need to verify in the helpers. The same goes for `getTiledLayers() + getVectorTiledLayers()`, which feeds `canCreateOfflineMap`. An empty result must still yield false. A null map must still leave the value null.

A test should cover several things. A map with a reference basemap but without tiled layers leaves the download prompt disabled. A load error or a failed-layer flag blocks `canStartDownload`. A reference basemap whose spatial reference differs from a map layer posts the spatial-mismatch alert on `alertLiveData`. A matching one sets the basemap and `referenceBasemap`. The selected scale respects the `min`/`max` range from the offline settings, including a `min` of 0 being treated as `Double.MAX_VALUE`.